The view-binding classes in the customerservice databinding package look up child views through an unclear helper, `t5.a_2.a`. Some of them also reference IDs through a nonstandard `R.ViewIds` holder. Binding code should use the standard view-binding lookup and `R.id` references, so it is readable and maintainable like ordinary view-binding output.

In `ServiceOrderDetailItemBinding.bind`, each child view (`text_title`, `text_value`) is fetched with `t5.a_2.a(rootView, id)`. It is then cast and null-checked, and a null breaks out of the `missingId` block. Other binding classes in the package follow the same pattern, and some use `R.ViewIds.*` instead of `R.id.*`. The helper's name says nothing about its meaning. The project is probably meant to use androidx's `ViewBindings.findChildViewById`, which is the lookup generated view binding normally calls. I'll import `androidx.viewbinding.ViewBindings` and call it in place of the helper. I'll switch `R.ViewIds` to `R.id` wherever it appears. This file already uses `R.id`, so only the call changes here.

The surrounding logic stays the same. `id` is still assigned before each lookup, lookups still stop at the first null, and the exception still names the missing ID. I'll check that the viewbinding dependency is on the classpath. I also need to confirm that every `R.ViewIds` member exists under `R.id`. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing `text_value` throws with that ID's name.